The coroutine bodies refer to the suspension marker through the unclear alias qb.a_2. A reader has to know that this is Kotlin's COROUTINE_SUSPENDED singleton. The code should name that constant by its real Kotlin type, the same way in every coroutine class, so the code reads plainly.

SuccessImageLoadCoroutine.invokeSuspend starts by reading qb.a_2.COROUTINE_SUSPENDED into a local, suspendFlag. It then calls ResultKt.throwOnFailure and carries on with the activity work. The type name qb.a_2 tells a reader nothing. The value is the standard marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Other coroutine classes take the same value the same way, among them SuccessAdLoadCoroutine, LoadAdsCoroutine, SetAdListenerCoroutine, AdUnlockCoroutine and SaveCustomPresetTask. SaveCustomPresetTask also uses ec.a_2.a for a charset and xb.p_2 as an object reference holder. I plan to import CoroutineSingletons and declare the local with that type.

I am keeping the local variable, not deleting it. Deleting it would be a separate cleanup, and here I only want to change names. The behaviour stays the same because the constant is the same singleton. The rb.g_2 base class and the wb.p_2 interface are not touched in this step. A test should confirm that invokeSuspend still runs to completion and returns its result with no change in behaviour. The project must also still compile with only the kotlin import in place.